Column modifiers leak between tables. Giving one column a NOT NULL or a DEFAULT changes every other column of the same type in every table, and whichever schema is configured last decides the result. Plain integer columns end up rejecting nulls, and columns that should have different defaults all get the same one. Each column needs to keep exactly the type, nullability and default its schema asks for, so the created database matches what each table defines.

ColumnType is currently an enum, and configure writes notNull and defaultValue straight into the constant and returns it. Because there is only one INTEGER in the whole process, a call like INTEGER.configure(true, "0") in one defineColumns changes every INTEGER column already registered or registered later. toString builds the SQL fragment from those fields, so when the CREATE statements are rendered, every INTEGER column carries the last modifiers set. The comment above the type even admits that the last call wins. An enum can't hold separate state per use, so I'm turning it into a plain static class with public static final constants of the same names, a private final name, and a configure that returns a new ColumnType. withDefault probably goes through configure, so it gets the same behaviour. toString now uses name in place of super.toString(), so a bare type still renders as just "INTEGER".

With a class, identity no longer works the way it did. Any switch on ColumnType will stop compiling, and any == comparison against INTEGER or TEXT will fail for configured instances. Calls to name(), values() or valueOf also go away. I still need to look for those uses across the project. The test should build the real database, insert a row with null in an integer column that has no modifiers, and check that two columns with different defaults each keep their own default.